The navigation screen table is hard to work with because its field names don't match what the fields show. The field called searchScreen opens the live channels screen. The one called watchlistScreen opens search. Most of the others carry leftover names like intro, onboarding, error or retry that match no screen in the app. Anyone wiring a route has to look up each field's destination id to learn what it renders, which invites mistakes. Each field should be named after the route it is registered under, and every route must keep rendering exactly what it renders today.

NavScreens holds 29 static k1.d_2 fields. Each pairs a fixed integer with a NavDestinationContent for one id, and ids 0 through 28 each appear once. The class comment admits that what a field renders depends on the id's case in NavDestinationContent, not on the field's name. So searchScreen (id 2) renders LiveScreen and watchlistScreen (id 15) renders SearchContent. Id 3 reads a "pane" argument with a default of "INFO" and opens the settings pane, yet its field is infoScreen. The names were clearly not chosen from the routes.

I'll rename every field after the route it is registered under, in the order the graph lists them. The integer key and the NavDestinationContent id stay exactly as they are on every line, and so does the declaration order. That keeps behaviour identical. Id 2 becomes liveScreen, 15 becomes searchScreen, 16 guideScreen, 3 settingsPaneScreen, 0 epgSourcesScreen, 1 playerSettingsScreen, and so on down the table. I'll rewrite the class comment so it describes the new convention instead of warning about the mismatch.

I could instead renumber the cases in NavDestinationContent so the existing names become true. But that moves logic between switch branches, and the fixed integers might be tied to their positions, so that is the riskier edit for a naming problem. Leaving the mismatch and improving the comment would not help the next person wiring a route. Renaming only the declarations touches nothing at runtime.

The trap is that several old names survive but point at different ids. searchScreen moves from id 2 to 15, settingsScreen from 17 to 19, favoritesScreen from 20 to 18, aboutScreen from 18 to 11, and personScreen from 27 to 25. homeScreen, moviesScreen and seriesScreen keep their ids. A reference to searchScreen or settingsScreen elsewhere will still compile after the rename, but it would silently start rendering a different screen. So I can't rename one field at a time with find-and-replace. I need the full old-to-new mapping in hand and must update every reference against it in one pass. The registrations in ScreenBuilder are probably the main users, and I still need to look through the rest of the project for other direct uses.

The same cleanup reaches the code these fields point at. The bodies in NavDestinationContent call screen functions whose names don't match what they draw either. IntroScreen becomes epgSourcesSection, OnboardingScreen becomes PlayerSettings, InfoScreen becomes settingsScreen, and ErrorScreen, EmptyScreen and RetryScreen become the home, parental and integrations settings. The imports for the multiview, recordings and player packages get corrected too. In GuideKt, channelPanel and actionButton become ChannelPanel and ActionButton. Several ui2 content classes are consolidated under clearer names, so their constructor call sites have to follow. Everything has to compile together, and I'll build the whole project rather than trust the rename tooling.

A test should pin down that every route still resolves to the same destination. For each route, the field it registers should carry the same NavDestinationContent id and the same integer key as before. The ids across the class should still cover 0 through 28 exactly once. I also want one explicit check for the settings pane route: without a "pane" argument it should still fall back to "INFO". Checks on the moved names (search, settings, favourites, about, person) would catch the silent swap described above.